FileListFragment inflates its layout and loads its title string through raw numeric resource IDs (2131558507, 2132018331). These break silently whenever resources are renumbered and can't be read. The layout and title should be referenced by their named R constants, as the other dialogs are being updated to do.

Right now onCreateView in FileListFragment passes the literal 2131558507 to D1.f_2.b to inflate a ListWithHeaderBinding. It also fetches the title with U().getString(2132018331). Those integers only mean something for one particular build of the resource table. If a resource is added or removed, they can point at the wrong layout or string with no compile error. The same problem sits in SessionDeleteDialog, UpdateDialogFragment, ShowSessionDialog, ChangePhoneAlertDialog, SignUpFragment and NavDestinationChangedListener, which are all moving to R references.

I'll swap in ir.quavevex.drive.R.layout.dialog_update and R.string.update_available_title. Five of the other files add an import for ir.quavevex.drive.R. Here I fully qualify the name instead, which probably avoids a clash with some other R in this file's scope. It's worth checking that the layout named dialog_update really produces a ListWithHeaderBinding with a titleText view, because a mismatch would fail the cast. I should also confirm the string resource exists.